Two tests in the templates test class open the same starting screen with identical setup: sign the worker in, launch the templates screen, wait for the empty list, tap add, and wait for the editor. The duplicated block makes the tests harder to read and means any change to how the editor is reached has to be made in two places. The setup should live in one place. The tests should keep the same behaviour and assertions.

Both aTemplateIsCreatedEditedAndDeleted and leavingTheEditorBeforeTheSaveAnswersStaysOnTheList begin with the same five steps. They call fixture.signIn(context) and build TemplatesActivity through Robolectric with TemplatesActivity.createIntent(context). Then they wait until templates_empty is shown, click templates_add, and wait until template_save exists. After that point each test diverges. I want a private helper that does exactly those steps and returns the activity, with a short doc comment saying it opens a new template's editor over the empty list.

A JUnit @Before method is the obvious alternative. I'm not using it because other tests in the class may need a different starting state, for example a non-empty list or no sign-in, and a helper each test calls explicitly keeps that choice local. The existing edit helper already follows this pattern.

The helper must keep the wait for template_save. Without it, callers could reach template_delete or the fields before the editor is attached. The first test keeps its "Create" comment and its check that delete is hidden on a new template. The second test keeps the back press and the held() check. Nothing outside this class needs to change, and the tests' assertions stay exactly as they are.